The history screen loses pages and crashes in some cases. If I pull up before the first page has arrived, that first page may never be listed. When a next page fails to load, the next pull skips past it instead of asking for it again. When the network is down, the failure handler crashes. History should page reliably and fail quietly.

In the pull-up listener, loadTag is set to 2 before the check that historyArrayList has items. If onCreate's request for the first page is still in flight, its reply then arrives with loadTag 2, even though no page request went out. The success branch probably treats that reply as a next page and does not list it. The fix is to set loadTag to 2 only inside the guard, next to page++, so a reply counts as a next page only when one was actually asked for. In the failure case, page has already gone up, so the next pull asks for the page after the one that failed. I decrement page when loadTag is 2. The failure object can also be null when there is no network, so I read the error only when it is non-null and compare with "user not login".equals(error). A null error then falls through to the general message.

CollectionActivity has the same listener and failure handler, including the delete-failure path, and needs the same treatment. Tests should check two things. A pull made before the first reply still lists rows on both screens. After a failed next-page pull, the row count stays at 20 and the following pull gets the missing page.